The product-chooser screen has two hard-to-read calls. It posts `ProductChooseEvent` with bare positional arguments, `null, type, false`. Its page-leave tracking reads the product name through `HomeServiceImplWrap.getProductName()`. Both should read clearly and follow the same product-name lookup that the home module's other `ProductModel` analytics use.

When the user picks a product, `HomeActivityChooseProduct` sets the result and posts `ProductChooseEvent(null, type, false)`. A reader has to look up the constructor to learn that the `false` means "don't skip disconnect". In `finish()`, the `V4ManualSelectDevicePageLeave` event fills `ProductModel` from `getProductName()`. Elsewhere in the module the same property is being moved to `HomeServiceImplWrap.userProduct.productName`, so this screen should use that too.

I'll pass `productType = type, skipDisconnect = false` as named arguments and drop the leading `null`. That only works if the first constructor parameter has a default, so I need to check `ProductChooseEvent` for a nullable default. If there isn't one, I should keep the explicit null and name it as well. I also need to confirm that `userProduct.productName` returns the same string as `getProductName()`, so the analytics value doesn't change. A test should check that the posted event carries the chosen type with `skipDisconnect` false, and that the leave event still reports the same product model.